The search fragment builds its paging config and source observer with an unclear type, d.w.h_2 and its nested e_2, where the rest of the paging setup uses the standard paging library. That makes the code hard to read and keeps it tied to an odd type instead of the paging API. The fragment should use the library's paged-list types, with the same config values and data flow as before.

Right now the search fragment creates its config as a d.w.h_2.e_2 with pageSize, 5, true, pageSize * 3 and Integer.MAX_VALUE. It then passes that config to a LivePagedListBuilder along with the SearchPostDataSource factory, the disk IO fetch executor and a SearchResultObserver boundary callback. The resulting LiveData goes into viewModel.searchResults through addSource, with posts::postValue cast to an Observer of d.w.h_2. The builder itself already comes from androidx.paging, so the unclear type should probably just be PagedList and its Config. I'll import androidx.paging.PagedList, build a PagedList.Config with exactly the same five arguments, and cast the observer as Observer<PagedList>. I'm keeping the casted method reference rather than writing a lambda, so the shape stays consistent with the other fragments.

The same substitution goes into the recent, saved, Muv list, post search and saved video fragments, keeping each one's existing arguments and callbacks. The saved video one probably needs its own look, because its addSource and postValue calls may need a different form. Argument order has to stay exactly as it is: page size, prefetch distance, placeholders, initial load size, max size. Swapping any of them would change paging behaviour without a compile error. A test should check that the built config reports pageSize, prefetch 5, placeholders enabled, an initial load of three times pageSize and an unbounded max size. It should also check that searchResults still receives the paged lists.